The arena command test assumes that "cercle_des_arcanes" is the only built-in arena and that "chapelle" is an unknown name. Once the chapel and tainted-altar ruin plans are available (as test data), `/ws arena list` should list all three names in order. `/ws arena place` should still refuse a name that truly does not exist, so that this error path stays covered.

Right now the list test expects exactly "[Arènes] cercle_des_arcanes". The refusal test uses "chapelle" as its example of an arena that cannot be found or read. With the ruin plans "chapelle" and "autel_souille" now present as test data, which the new ruins test loads as structures, the list probably reports every built-in name whose plan loads, in order. Placing "chapelle" would then succeed instead of failing. Both assertions therefore need updating. I will expect "cercle_des_arcanes, chapelle, autel_souille". I will add a comment saying these are names whose plan loads, and that chapelle and autel_souille are test data, so nobody reads them as shipped content.

For the unknown case I need a name that will not later turn into data. I am choosing "bastion_de_givre". I will also pass a rotation of 90, which is valid. That way the test checks that a legal rotation does not hide the "introuvable ou illisible" message. The message text itself stays the same; only the quoted name changes. The rotation-45 check is left as it is.